Callers that hold the state managers through their common base cannot ask whether a manager is in an error state or push it into one. Each manager exposes this in its own way, and the global one uses a property instead of a method. Every manager should offer error checking and error transition through the shared contract. Then generic code can handle failures the same way for all of them.

GlobalStateManager now exposes `isInErrorState` as a property that checks `stateMachine.state is GlobalState.Error`. It has a plain `transitionToError(failure)` that fires `GlobalEvent.OnError`. Neither is part of AbstractStateMachineManager, so code working against the base class cannot reach them. I am adding both to the base as abstract members, and at the same time moving the machine type over to `com.tinder.StateMachine`. Because of that, this class has to turn the property into an `override fun isInErrorState()` and mark `transitionToError` as `override`. It also imports StateMachine.

I'm choosing abstract functions rather than a shared default. The base can't know which state is the error one, since each machine defines its own. Changing the property to a function breaks any callers that read `isInErrorState` without parentheses, so those probably need updating. The same goes for the other managers, which must now implement both members. Tests should pin down that `isInErrorState()` is true only after `transitionToError` from NotInitialised, Initialising or Ready, and that `isUsable()` stays false in Error.